The cache table's directory triggers pick the wrong rows. When a directory is deleted or renamed, its direct children (whose parent_path is exactly the directory's path) are left behind with stale data. Directories whose names contain '_' or '%', or differ only in letter case, can have their sibling directories' entries deleted or rewritten by mistake. Deleting or moving a directory should affect exactly its own subtree, so the local cache stays consistent with the server.

Both the directories_delete and directories_move triggers select affected rows with parent_path LIKE old.server_path||'/%'. That has three faults. It only matches rows whose parent_path is strictly below "/a/", so the direct children of "/a", whose parent_path is "/a" itself, are never deleted or re-parented. LIKE treats '_' and '%' inside the stored path as wildcards, so "/a_b" also matches "/axb/…". SQLite's LIKE is also case-insensitive for ASCII by default, so "/A" hits "/a/…".

I'm replacing the match with an exact test: parent_path equals old.server_path, or the first length(old.server_path)+1 characters of parent_path equal old.server_path||'/'. Adding an ESCAPE clause would need replace() calls on the path and would still leave case folding on. GLOB is case-sensitive but brings its own metacharacters ('*', '?', '['). The substr comparison is plain string equality, with no wildcards and no case folding. The trailing '/' in the prefix keeps "/ab" from counting as a child of "/a". For the move trigger, the existing SET expression already works for direct children: new.server_path||substr("/a", 3) is just "/b". I'm updating that comment to say so.

Version6 creates the same delete trigger with the same flaw, so it gets the same fix. Installs that have already run these upgrades still hold the old triggers, so whether a later upgrade step drops and recreates them needs a look. Tests should cover deleting and renaming a directory with direct children, names with '_' and '%', case-only sibling differences, and a prefix sibling like "/ab" next to "/a".